In the swipe-direction logic of BeautyTouchListener, moveDirection uses misleading local names. The horizontal delta is called `moveleft`, yet a positive value means the finger moved right. The 30 px threshold is called `isLeft`, which reads like a boolean about direction when it is really a minimum distance. The comment above the code has to warn readers "despite the name", which shows the names work against understanding. Please rename these locals so the code says what it means. Detection behaviour and the callbacks must stay exactly as they are.

moveDirection computes two deltas from the down point to the current point in screen coordinates. The horizontal one is `moveleft` and the vertical one is `moveUpDown`. It compares both against a threshold of 30 that lives in a float named `isLeft`. A positive horizontal delta means the finger went right. A positive vertical delta means it went down, since screen y grows downward. The code first branches on the horizontal delta passing plus or minus the threshold. Inside that, it requires the vertical delta to pass the threshold too. Then it picks whichever axis has the larger magnitude and calls onBeautyTouchLisener with MOVE_RIGHT, MOVE_LEFT, MOVE_DOWN or, presumably, MOVE_UP. Ties go to the vertical code.

The problem is only naming. `moveleft` has the opposite sign to its name, so the comment opens with "Despite the name". `isLeft` looks like a direction flag, which makes comparisons such as `moveUpDown<=-isLeft` hard to read. I'm renaming them to `moveLeftRight`, which pairs with `moveUpDown` and says which axis it measures, and `minDistance`, which says what the 30 is. The comment can then drop its apology and keep the sign convention.

I could also fix the odd behaviour the existing comment points out: both axes must pass 30 px, so a clean horizontal swipe with little vertical drift reports nothing. That would change which callbacks fire, and callers may depend on it. So this stays a pure rename, and I leave that comment alone. Making minDistance a class constant would also be reasonable, but keeping it a local keeps the scope tight. Every comparison keeps its operator, sign and operand order, so `>=`, `<=`, the strict `>` in the magnitude checks and the Math.abs calls all stay as they are. The names are local to this method, so nothing outside it needs updating.

A test should feed fixed down and current coordinates and check the callback code before and after. Useful cases are a diagonal move with both deltas at or above 30 on each quadrant, a tie where the vertical code should win, and a horizontal-only swipe with small vertical drift that should produce no callback.